Every caller of ServiceRegistrar's getService and getServiceOrNull has to cast the result to the interface it just passed in. The lookup should hand back the requested type directly, so callers need no casts and a mismatched cast cannot be written.

Today ExecPlanReportingModule casts the registrar lookup twice. It casts in the available() listener, where getService(NotificationRegistrar.class) has to become a NotificationRegistrar before registerConsumer. It casts again in release(), where getServiceOrNull is cast before the null check. The same pattern shows up in the monitoring modules, TPShellRunner, M3RJob, the mappers and others. The cause is probably that the lookup methods return a general type and do not tie the result to the Class argument. I want those methods typed on the class key so the compiler infers the return type. That is better than keeping casts at each site.

Once that holds, each call site just drops its cast. Behaviour stays the same: release() still tolerates a missing registrar and skips unregistering. Further files change too, and every remaining cast caller needs a look. A test should pin down that getService returns the registered instance as the requested type, and that getServiceOrNull still returns null when the service is absent.